When a capture is cancelled, or when no app on the device handles image capture, the camera channel handler still answers the Flutter caller with a made-up failure payload: result false and code "-1" with empty card data. The wanted behaviour is that the channel replies only for a successful capture, with the existing success codes and path, and sends nothing for cancellations or a missing camera app. The "-1" payload should disappear from the protocol.

Today three paths send the synthetic failure through `replyFailure`. The first is the Elvis branch when `takePictureIntent.resolveActivity(packageManager)` returns null. The second is the non-OK branch in `onAlienRegistrationCardBackResult`, which replies through `CameraMethodCall.CaptureDocument.ticket`. The third is the non-OK branch in `onTakePictureResult`, which replies through `pendingResult`. Each sends `DocumentMethodChannelResponse(false, OcrResponse("-1", EmptyCardData()))`. I want the success path to be the only reply. The simplest way is to drop the `?: replyFailure(result)` fallback and both `else` branches, and then delete `replyFailure`, which has no callers left. I prefer that to adding a new error code or a `result.error(...)` call, because the goal is to stop sending anything on these paths, not to reshape the failure.

This has a consequence I need to keep in mind. After the change the `MethodChannel.Result` for a cancelled or unlaunchable capture is never completed. So the Dart-side caller probably waits indefinitely unless it has its own timeout or cancellation handling, and that still needs a look. I'll rewrite the comments so they state plainly that only RESULT_OK replies and other outcomes leave the ticket unanswered. The test `captureFailsWhenCancelledOrWithoutCamera` asserts the "-1" JSON for both the no-camera and the RESULT_CANCELED cases, so it has to go. A replacement test would pin that no reply is recorded in either case, while the existing success-path tests keep checking code "02" and "99" with the path.